In the order list, each order's goods rows reuse their views. When a recycled row belongs to an item that has no picture URL, it keeps showing the picture from the item it displayed before. A row with no picture should show none. Otherwise orders look like they contain the wrong products.

The goods adapter inside each order's listView probably loads `PicUrl` into `iv_orderImage` only when the URL is non-empty, and otherwise leaves the ImageView alone. With convertView recycling, the previous drawable stays in place. The fix belongs in that adapter's getView. When `PicUrl` is empty, it should clear the image, and probably cancel any pending load so a late callback doesn't put the old picture back. The choice between setting a placeholder drawable and clearing to null still needs a look at what the rest of the app expects. The test assumes null.

The test pins down the recycling path directly. It takes the finished order's first goods row and waits with `Shop.waitFor` until the picture has loaded. It then sets that item's `PicUrl` to empty and calls getView again with the same view as convertView. The test asserts that the drawable is now null. Reusing the exact view is what reproduces the stale-image case that a fresh inflate would hide.